The reactivation deep link still depends on the web fragment's nested entry-point enum. This ties deep-link processing and the processed-deep-link model to a UI class. Both should instead use the entry-point type that belongs to the reactivation navigation route, with the "My Menu" entry point kept available there.

Right now ReactivationProcessor builds ProcessedDeepLink.OpenReactivation with ReactivationWebFragment.WebReactivationEntryPoint.MY_MENU. OpenReactivation also declares its entryPoint with that fragment-nested type. So the deep-link layer has to import a class from the subscription settings webview UI package just to pass an enum value. ReactivationRoute already defines a WebReactivationEntryPoint enum with SETTINGS and NONE. It has no MY_MENU, so the route cannot express this link's entry point yet. The processor's comment says this link always enters from MY_MENU.

I'm adding MY_MENU("MyMenu") to the route's enum. Then I'm switching the processor and OpenReactivation to ReactivationRoute.WebReactivationEntryPoint and dropping the fragment imports. I'm choosing this over keeping the fragment enum and mapping between the two types, because one shared enum avoids a second conversion step. Whatever consumes OpenReactivation and passes entryPoint on still needs a look, since its type changes. The string value "MyMenu" probably has to match what the web page expects. A test should assert that the reactivation link yields OpenReactivation with the route's MY_MENU entry point.